The detail-screen tests in the recipe app run on Robolectric's default screen, which is smaller than a typical phone. They count every row of the lists and exercise the "back to top" button after scrolling down, but nothing guarantees the layout actually overflows the first screenful the way it does on a phone. A scroll could quietly fail to move, or rows could sit wherever the default size puts them, and the tests would still pass. I want these tests to run on a realistic phone-sized screen and to confirm that the scroll really happened before "back to top" is checked.

Today oldDetailFromHomeList and newDetailFromSearchResults build their activities with Robolectric's default configuration. Their comments describe walking through the stub's recipe, history, collect, share, top and back, and the lists' rows are all counted. The scroll check calls scrollTo(0, 800) on R.id.scrollView, idles the main looper, taps R.id.ding and then waits for the smooth scroll. Nothing confirms the first scroll took effect. If the content were not taller than the viewport, ScrollView would probably clamp the scroll to 0, and the "back to top" assertion would pass with nothing to undo.

I'll give both tests a fixed phone qualifier, w360dp-h640dp-xhdpi, through Robolectric's Config annotation. I'll keep it in one named constant with a comment saying why it exists: on that screen the rows lie partly below the first screenful. I'm choosing per-test annotations over a class-level or global config because the other tests in the class (or sharing AppTestBase) probably don't need a particular size, and widening the scope could change what they measure.

Right after the idle that follows scrollTo, I'll assert that getScrollY() equals 800. That makes sure the scroll really happened before ding is tapped, so the later check that the view returns to the top means something. If the layout ever becomes too short on this screen, that assertion fails instead of the test passing for nothing.

Changes to the related tests elsewhere, such as the Chinese labels and the portrait check, are separate and don't affect this file.